On the student address book's add form, pressing save twice in quick succession while online sends the same student to the server twice. The first upload succeeds. The second is refused because the admission number now belongs to the school, so the teacher sees a confusing second dialog after the success message. Once a student is being sent, the form should take no further save until that upload finishes. The teacher should see exactly one answer, the upload-successful message. The suite should cover this so a double tap cannot quietly return.

The address book tests already cover online and offline adds, editing parents' names, deletion after sync, and the form refusing a bad mobile number or a duplicate admission number. None of them checks what happens when the save button is hit again while the first upload is still running. In that window a second save goes out with the same admission number. The server probably rejects it as a duplicate, and a second dialog follows the success one. I want a test that reproduces this. The guard itself, probably disabling the button during the upload, still needs a look on the screen's side.

The second press has to be a real finger tap, not a second performClick. performClick calls the listener whether or not the view is enabled, so it would not show whether a disabled button really ignores input. I'll add a small helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent. That is the path a disabled view refuses. The first press stays a performClick to start the upload, then the tap follows at once. I'll name the student "Vanya Verma" so he sorts after the other tests' students in the list.

The test counts ShadowDialog's shown dialogs before saving. It waits for a dialog action to appear, then sleeps briefly and idles so any late second answer has time to arrive. It then asserts exactly one new dialog, showing data_upload_successful_message. I'll also extend the class comment to say that a student being sent takes no second save.